The login screen repeats its startup handling from the intent every time it comes back to the foreground, for example after returning from the WeChat authorization screen. Also, if building the WeChat login request fails, the waiting dialog stays on screen. The intent should be handled once per launch, and the dialog should always close on failure.

Right now onStart resets the login button text and then reads getIntent() and ARG_FROM, acting on them each time. onStart runs again whenever the activity becomes visible, including after the third-party WeChat auth flow returns. So that intent-driven logic fires repeatedly and can probably collide with an in-progress login. I'll add a boolean that records whether the start logic has already run and return early after the button text reset. I prefer this to moving the logic into onCreate because its ordering relative to the views set up there would need a look, and the guard keeps the existing flow intact. The flag is not saved in instance state, so a recreated activity handles the intent again, which is fine.

In the WeChat callback, an exception while building user_info_data or calling loginWeixin is only printed, and login_wait_dialog stays open. In that catch I'll dismiss and null the dialog, checking it for null first. A test should confirm that a second onStart does not re-run the intent handling, and that a thrown exception dismisses the dialog.